The recompose-scope callback classes in the warnings settings screens, such as ExtendedContentLambda, are typed against opaque function interfaces like nc.p, nc.q, nc.a_2 and nc.l_2. They also return yb.b0_2.a as their unit value. These names say nothing about arity or meaning, and they tie the code to unclear helper types instead of the standard Kotlin runtime. I want these classes expressed with the standard Kotlin function types and Unit so the code reads plainly and matches what the Compose runtime expects of a recompose lambda. Behaviour must stay exactly the same.

ExtendedContentLambda captures fourteen values: a Modifier, several composable slots, a three-argument content lambda, a click callback, two change callbacks, a SpeedCamWarningUIState, an enabled flag and three flag ints. When it is invoked it recomputes changedFlags and changedFlagsOther with updateChangedFlags, passes extraFlags through unchanged, and replays SettingsWarningsSpeedCamKt.SettingsWarningsSpeedCam with the captured arguments. The class implements nc.p, and its fields are typed as nc.p, nc.q, nc.a_2 and nc.l_2. It then returns yb.b0_2.a. From how these are used, nc.p is probably a two-argument function, nc.q a three-argument one, nc.a_2 a zero-argument one and nc.l_2 a one-argument one. The composable slots take (Composer, Int), content is a scoped composable, onClick takes nothing and the change callbacks take one value. I read yb.b0_2.a as the Unit singleton.

I map each opaque type to its Kotlin counterpart: nc.p becomes Function2, nc.q becomes Function3, nc.a_2 becomes Function0 and nc.l_2 becomes Function1. The return value becomes kotlin.Unit.INSTANCE. I use fully qualified names so I don't have to add imports to this file. The sibling callbacks FullItemRenderer, SignalScreenComposable, SignalScreenSectionComposable and DefaultTextFieldContent2 get the same treatment, so the whole package uses one vocabulary. I could add wrapper adapters that bridge the old interfaces, but that keeps the opaque names alive. Converting everything at once is cleaner.

The risk is the call into SettingsWarningsSpeedCam. Its parameters must accept Function2, Function3, Function0 and Function1 in the same order, or this will not compile. I still need to check that the callee and every site that constructs ExtendedContentLambda already pass standard function types. The invoke method's signature also has to satisfy Function2. I'll confirm it takes (Object, Object) and still casts the composer argument the way it does now. The updateChangedFlags call on changedFlagsOther, extraFlags passing through unchanged, and the argument order all stay the same.

Tests should pin down the observable behaviour. Invoking the lambda must call SettingsWarningsSpeedCam with the same captured instances in the same order, with changedFlags and changedFlagsOther transformed by updateChangedFlags and extraFlags unchanged. It must return Unit.INSTANCE. It should also be assignable where Compose expects a (Composer, Int) -> Unit, for example when passed to updateScope.